The offer details view model and its helper classes refer to library types through short, unclear aliases such as z_2, x_2 and d_2.o. That makes the code hard to read and keep up. Anyone reading it has to guess what a field holds or what a call does. These references should use the real library names, mutable live data, Kotlin's Unit and the standard not-null parameter check, so the code can be understood at a glance. Behaviour stays the same.

OfferDetailsViewModel keeps its offer in a field typed z_2<OfferDetails> and hands it out as LiveData<OfferDetails>. Its refreshEvent is a SingleLiveEvent<x_2>, and the constructor guards loyaltyRepository with d_2.o. Reading the neighbouring classes clears up what each alias is. In NavigateUpOnClick, x_2.a is returned as the lambda result, so x_2 is Kotlin's Unit. d_2.o is paired with a parameter name, so it is Intrinsics.checkNotNullParameter. z_2 sits in androidx.lifecycle, is assignable to LiveData and is used with postValue by the new loader, so it is MutableLiveData. I rename to those library types and leave the logic alone. I don't add wrappers or re-export the aliases, because that would only keep the confusion.

The same aliases appear in OnErrorReload, OnErrorLogAndRetry, DataStateObserver, NavigateUpOnClick, ScrollToSectionsAction and HideOnAnimationEnd, so they have to change together. Otherwise imports from oh.x_2 and q2.d_2 are left pointing at types that no longer match. Anything else that reads mutableOfferDetails or refreshEvent, or returns x_2, still needs a look. No test checks naming. The useful check is that the module compiles and the loader still posts offer details through the same field that offerDetails exposes.